Picking a background image in the config background screen hands the URI to AppDatabase2.processUri. Other pickers route their URI to the image cropper instead. The background picker should do the same, so that a chosen image goes through cropping before it is used. Every picker should share one consistent import path, with the same kind-dependent callback pairing as today.

Today FragmentResultCallback switches on kind. Kind 0 calls handleImageUri. Kind 1 passes the URI to AppDatabase2.processUri with a UriPairCallback and a UriCallback of variant 0, and every other kind uses variant 1. The context comes from fragment.ޢ(), an accessor whose meaning is unclear. Other callers, such as UriPickerCallback, are moving to cropImage in AppDatabase2Kt. So I'll point both non-zero branches at cropImage with fragment.requireContext(), keeping the variant 0/1 split and leaving kind 0 alone. The class comment should say the URI goes to the cropper.

The call sites now pass the variant first and the fragment second. That means the UriPairCallback and UriCallback constructors probably need reordering, which I still have to check. UriPairCallback takes the (source, output) pair that cropImage produces, the way LauncherAction does for the launcher. processUri may still have other callers, so I'll search before removing anything. A test should check that kind 1 yields variant-0 callbacks, that other non-zero kinds yield variant 1, and that kind 0 still goes to handleImageUri.